After signing in, MainActivity's menu header shows the account's email (for example "reader@example.com") above the member-center entry. The header should show the user's name instead ("Reader" for the served account), so the signed-in person is greeted by name. The accounts test must require the name and stop expecting the email.

AccountsJobTest signs in with the served account and checks that the menu texts contain "reader@example.com" followed by a newline and the GoMemberCenter string. After Settings "Log out", it checks that the email no longer appears. Once the header shows the user's name, the first check has to expect "Reader" followed by GoMemberCenter. The logged-out check has to change as well. If it keeps testing for the email, it passes no matter what the header shows, so it proves nothing. Testing for "Reader" is weak too, because a short name can turn up somewhere else on screen. I will assert that GoMemberCenter is missing from the menu, since that entry probably appears only with the signed-in header. That assumption still needs a check against the drawer layout. The rest of the flow stays the same: the empty field, the wrong password and the still-signed-out checks.

The same work appears to add an entry to the member-center options grid. MemberJobTest opens the devices list by position in gvMemberCenterOptions, so its index moves from 3 to 4. It keeps checking that "This phone" comes before "Old tablet", which confirms the right screen opened.